On the note detail screen, pressing Back keeps whatever language was picked from that screen's menu. Up restores the saved language, and Back should do the same. Codes like "en_US" should also apply as English (US) rather than as an unrecognised language.

Right now `onOptionsItemSelected` calls `setDefaultLanguage()` before handing off to super, so Up leaves with the stored language. Back goes straight to the default handling, so a language chosen on this screen stays in effect after leaving. I'll override `onBackPressed` to call `setDefaultLanguage()` first and then super, mirroring Up. I'm doing the same in the verse list screen so both screens behave alike.

The second problem is in `setLanguage`. `new Locale(language)` treats the whole string as the language, so "en_US" becomes an odd language code with no region. Resources probably won't match it. `Locale.forLanguageTag` parses language and region, but it expects BCP 47 hyphens, so I'll swap '_' for '-' first. Plain codes such as "tl" still give just a language. A test should open the detail screen, switch language from the menu, press Back and check that the saved language is back. It should also check that "en_US" gives language "en" and country "US".